The settings panels still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewGroup)`. These are redundant because the method is generic and infers the target type from the field. They clutter the code and trigger IDE and lint warnings, so they should go.

In `RoomInfoPanel.initView`, each field is assigned with an explicit cast on the result of `view.findViewById(...)`. The fields are `mRoomNameTv`, `mSubViewContainer`, `mEchoTestBt`, `mDissociateBt` and `mExitBt`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts do nothing. The next line, which assigns `exitText`, already drops the cast, so the file is inconsistent with itself. The same pattern appears in `AboutPanel`, `SetMicPanel`, `SetCameraPanel` and `PrivacyPolicyPanel`, and I'm cleaning them together so the style stays uniform.

Behaviour doesn't change. An inferred generic return still does an unchecked cast at the assignment, so a mismatched layout type would still fail there at runtime. One edge case matters: any call whose result is used inline, without being assigned, still needs a cast or a type witness. The `setVisibility` calls are fine because they only need a `View`. No new test is needed beyond making sure the panels still compile and inflate.